The purchase manager cannot work with the billing model as it stands. It reads an order's phase, update time, type, product code and billing period, and a payment's status, but the order and payment types only expose these under other names or inside the product. The order also drops the account it belongs to and its amount, even when the server sends them. I want the order model to carry the account and price when present, and both models to answer the questions the manager asks. Then the reload after returning from a wallet and the payment check work on real server orders.

Today `Transaction` holds only the id, product, state and timestamp. `readTransaction` keeps a fixed set of string fields: order id, type, state, update time, plan, billing period, addon and credit pack codes. It skips every other name, so `account_id` and `amount_cents` are thrown away. `Order` exposes `state`, but the manager asks for `status`. The manager reads `phase`, `updatedAt`, `type`, `productId` and `tier` from an order, and none of these exist. I will add them as computed getters over the existing fields rather than renaming `state` or `timestamp`. Other code and the `@JvmField` constructor already use those names, so renaming would spread the change much further.

`type`, `productId` and `tier` come from the sealed product. A `MembershipItem` maps to "membership" with the plan's wire value and its billing period. An `AddonItem` maps to "addon" with the addon code, and a `CreditPackItem` maps to "credit-pack" with the pack code. Only a membership has a `tier`. The two new constructor parameters default to null, so existing callers that pass four arguments still compile. `account_id` joins the string fields. `amount_cents` is a number, so I read it with `readLong` into its own variable instead of the string map. Both accept a JSON null through the same `peek() == 9` check the other fields use. The existing guards still apply to the new names: no more than 32 distinct names, and no duplicates. A missing field just leaves the value null.

Because `Transaction` is a data class, the account and price now take part in equality. Any place that compares two orders, probably `applyOrder` when it checks the current order, needs a look to confirm that still behaves. Tests should parse an order with both new fields, with them null, and with them absent. They should also drive the manager through the reload of an unpaid membership order, confirm its phase and payment status, and confirm the membership is not refreshed.